When a picture picked from the gallery in the interactive post screen no longer exists on disk, the screen still seems to treat it as a valid pick. Such a pick should be ignored: no thumbnail added to the grid, counter text unchanged. This avoids broken entries that would fail on upload.

The existing tests in this class check that the grid starts with one item, the add cell, and that the count label shows the upload hint. On the picker path, a tap on the add cell's `imgadd` opens a dialog, and `button2` in that dialog starts an activity for result. When the result arrives, the handler probably takes the returned URI and appends it without checking that the file exists. A stale or deleted URI then becomes a grid item, and the counter changes even though nothing usable was picked.

Since no other code file changes here, I only add a test in this class that pins the behaviour down. It opens `InteractiveActivity` and records the count text first. It goes through the dialog and feeds back a RESULT_OK intent whose data is a `Uri.fromFile` pointing at a file in the cache dir that is never created. The test then asserts that the adapter count is still 1 and that the label text matches what it was before. Comparing against the captured text, rather than a fixed string, keeps the test from depending on how the counter is worded. If the handler appends the missing file today, this test should fail, and I still need to check the handler to confirm that.